In AudioAttachmentSpan, the local TextView that shows the attachment title is named `span`. That name is misleading inside a class that is itself a span. It should be named after the view it holds, so the row-building code reads clearly. Behaviour must not change.

The inflation code for the audio span row finds the view with id `textItem`. It sets that view's max width to `maxWidth`, its text to `getTitle()`, and a left compound drawable from `getIconResId()`. The local holding the view is called `span`. In a subclass of AttachmentSpan that name suggests the span object rather than a child view of the inflated row, and a reader has to stop and check which is meant. Other span and composer code is getting the same treatment: misleading locals are renamed to say what they hold.

I'll rename the local to `textItem` so it matches the layout id it is looked up by. A more generic name like `titleView` would lose that direct link to the layout. Only the four uses in this block change. The calls, their arguments and their order stay exactly the same, so the drawing-cache and measure logic below is untouched. No test needs to change. If there is a rendering test for the audio span, it should still pass unchanged.